Install dialogs tell the install manager they are finished in different ways. Most call the dialog manager's close hook, while the feedback dialog calls a separate proceed call. The aim is a single, consistent way for every dialog to signal that the install flow may continue, so dismissal is handled uniformly.

Right now ReinstallDialog calls InstallManager.getInstance().dialogManager.onDialogClosed() in both its confirm and cancel click handlers. It makes that call before it records the stat event, and on confirm before the retry. The other dialogs make the same call, though not always before the stat event, except FeedbackDialog, which goes through installCallbacks.proceed(). Having two entry points for one meaning invites drift. I am routing every dialog through a single signal() on installCallbacks, which replaces both the dialogManager call and proceed().

I keep the call in the same position in each handler. The existing comments say the manager is notified before the retry whether or not it succeeds, and that ordering should hold. The InstallManager side also needs to change: installCallbacks must expose signal(), and whatever onDialogClosed and proceed did should probably move behind it. Any remaining callers elsewhere still need checking.

Some of the same dialogs also rename their view fields, such as tipsView to subMessageView and positive/negative to confirm/cancel. Those uses have to match the activity. A test should confirm that each confirm and cancel path signals exactly once, and does so before finish().